On the followed competitions screen, switching categories quickly can leave the wrong data on screen. If I tap one category and then another before the first finishes loading, the first category's phases or teams can arrive late and overwrite what belongs to the category I picked last. For example, Senior men's phases or teams can appear while Under 16 is selected. The screen should always show the phases, games and teams of the most recently chosen category or phase. A stale response should never replace newer data.

Right now every action in FollowedCompetitionsViewModel goes through fetch, which launches a new coroutine in viewModelScope and keeps nothing. SelectCompetition fetches the category's phases, emits them, then selects the first phase and loads its games. SelectPhase loads games. Two quick selections run side by side, and whichever finishes last writes state.value.copy(...) last, so an earlier slow request wins. PhaseTeamsViewModel has the same race in fetchPhaseTeams for FetchPhaseTeams.

The fix is "latest wins." Since fetch already returns the Job from launch, I'll keep one selectionJob and route both SelectCompetition and SelectPhase through a small select helper. It cancels the previous job before starting the new one. Both actions share the job because both write the same phase and games state, and a new phase choice should also stop an in-flight category load. FetchFollowedCompetitions stays on plain fetch, because it touches the competitions list. I could instead tag each request with a token and drop stale results, but cancelling is simpler and also avoids wasted network work. In PhaseTeamsViewModel I'll keep a fetchTeamsJob the same way.

There is one catch. fetch wraps the block in runCatching, which would swallow the CancellationException and emit FetchFollowedCompetitionsError for a harmless cancel. So the failure handler has to rethrow CancellationException before printing or emitting, in both view models. The test should delay cat-1 ("Senior men") in the repositories. It first delays the team fetch, and separately the phase fetch, then clicks Senior men followed by Under 16. After things settle, it should assert that neither "Bay Comets" nor "Regular season" shows up.